The Balloon class hard-codes a 240×320 screen. It starts the balloon at y 320 and resets the clip to a 240×320 rectangle after drawing. On a handset with a different resolution, balloons start at the wrong place and the clip is wrong. Balloon should follow the configured screen size.

Right now the Balloon constructor sets m_intBalloonY to 320, which is the bottom edge of a 320-pixel-tall screen. After drawing a frame from the blast strip, the draw method resets the clip with g.setClip(0, 0, 240, 320). Both numbers assume a 240×320 device. On a smaller build like the 176×208 keypad profile, the starting y would be below the visible area, and the restored clip would be bigger than the canvas. Balloon implements GameConst, so I can use the screen-size constants through that interface. I don't need to pass dimensions in from outside.

I'll use SCREEN_HEIGHT for the start y and SCREEN_WIDTH and SCREEN_HEIGHT for the clip reset. Pot, MenuScreen and GameScreen need the same replacement. That includes GameScreen creating balloons at y 320 and its wall-count and balcony formulas. Other layout numbers, like the x of 70 and the blast strip widths, are sprite geometry and stay as they are. I still need to check which SCREEN_HEIGHT the compiler picks where a class implements more than one interface that might define it. A test on each resolution should confirm that balloons spawn at the bottom edge and that later drawing isn't clipped.